The home tab tests do not check that the quick-entry tiles open the right pages: parking search, temporary-parking payment, violation lookup, sign-in points, and vehicle certification. They also do not check that pull-to-refresh reloads the banners. Add coverage so a broken tile or a stale banner carousel gets caught.

The existing HomeTabTest cases already use home(...), click(root, label) and started(...) to check that tapping something launches an activity, such as "绑定车辆" opening AddCarActivity. I can reuse that pattern for each entry tile. Where the launch intent carries data, I also check one extra: the map search starts MapPoiActivity with a "lat" extra of 0.0, and the violation entry opens ViewDocActivity with title "违章查询". The other tiles only need the expected class: ConditionalPayActivity, IntegralActivity and MyCarActivity.

For refresh, I don't want to call the fragment's loader directly. That would skip the real trigger. Instead I treat the root as the SmartRefreshLayout and call autoRefresh(). I first wait until llPoint is visible, which the test takes to mean multiple banners are loaded. Then I remove one banner from backend.state() and wait for llPoint to go GONE. That only holds if the fake backend starts with exactly two banners and the indicator is hidden for a single banner. I still need to confirm both assumptions.